The shape-drawing code in the custom button and view classes is full of redundant float casts. Values that are already floats, or that Java widens to float on its own, are cast anyway. This adds noise and lint warnings. The casts should go, and the drawn shapes must stay exactly the same.

In BtnShape, getWidth() and getHeight() return int, and they are assigned straight into float locals. An explicit (float) cast adds nothing there. In the width and height computation, currentHeight is already a float, so the cast around currentHeight * this.size is redundant as long as size is not a double. It then gets multiplied by ps.sizeW or ps.sizeH. ViewShape has the same pattern: height is cast before being multiplied by 0.98f, which would promote it anyway, and the already-float height and pathHeight are cast again.

I am only removing casts. I am not restructuring the arithmetic, because any change in operand order or grouping could change float results slightly and shift the drawing. The one point to check is whether this.size is a double. If it is, assigning a double product to a float without a cast would not compile, so the compiler will catch that case rather than any silent change. The other changed files probably need the same check. The behaviour to pin down is that the computed left, top and size values are identical before and after.